The static initializer of ReciteListActivity still declares its owner-class local with the cryptic type a.f.b. Other activities and fragments are moving to the standard kotlin.reflect names. This class should match them so the property-reference setup reads consistently and refers to the real Kotlin reflection types.

Right now the static block in ReciteListActivity takes the result of a.d.b.q.a(ReciteListActivity.class) and stores it in a local typed as a.f.b. The other classes in this migration, such as PracticeResultActivity, TopicHotListActivity, MyFollowActivity, FollowFragment and CollectionActivity, now type the same local as kotlin.reflect.KClass. The matching imports elsewhere switch from a.f.KClass and a.f.KProperty to kotlin.reflect. Leaving this one class on a.f.b keeps two names for one concept and would probably break if the a.f alias goes away. So I only change the declared type to the fully qualified kotlin.reflect.KClass and leave the call, the seeds and the encoded-string lookups exactly as they are. I use the full name, as most of the other static blocks do, rather than adding an import.

What I still need to check is that q.a's return type is compatible with kotlin.reflect.KClass. Otherwise the assignment won't compile. The same goes for whatever constructor later receives kClass, since it must accept the new type. A compile of the project is the real check. A test should then confirm that the class still loads and that its lazily bound pull view still resolves.